The push-message service leans on in-project wrapper types for the incoming message, the main-thread scheduler and the LKM download subscriber, and on a network-component accessor and a language accessor that no longer line up with the rest of the app. The rest of the codebase is settling on the standard Firebase and RxJava types and on one component accessor and one language-code accessor. This service should follow the same conventions, so that it builds and its LKM refresh on push keeps working with the user's language.

Today the service imports a `RemoteMessage` from the `unnamed` package instead of Firebase's own class. It reads the language through `apiSession.getLanguageCode2()`. It reaches the LKM service through `context.getNetworkComponent().getLkmApi()`, and it hands the fetch result to a `LkmSubscriber` that is observed on `AppSchedulers.mainThread()`. Sibling classes such as the settings screen and the community fragment are moving to `getComponent(...)`, `apiSession.getLanguageCode()`, `ContextCompat` and the real greenrobot annotations. Keeping private aliases here would leave this file as the odd one out, and probably unbuildable once those aliases go away. The message callback of `FirebaseMessagingService` presumably expects Firebase's `RemoteMessage`, so a look-alike type is likely to miss the override.

I will use the library types directly instead of adding more adapters. That means `com.google.firebase.messaging.RemoteMessage`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`. The fetch goes through `context.getComponent().getSession().getLkmService()`, and the language comes from `getLanguageCode()`. The chain itself stays as it is: `fetchLkm("GSCMOBILELKMIOS", locale)`, a one-second delay on `Schedulers.trampoline()`, `subscribeOn(Schedulers.io())`, and `onNext` casting the result to `List` for `storeLkm`. `rx.Subscriber` is abstract, so I still need to check that the anonymous class supplies `onCompleted` and `onError` and not just `onNext`.

The comment in the code notes one edge case: cleaning runs before the download, so local localization stays empty until the new LKM arrives. A test should check that a non-PUSH_RC message triggers `fetchLkm` with "GSCMOBILELKMIOS" and the session's language code. It should also check that the returned list reaches `storeLkm` on the main thread.